The send-comment click handler in the grammar list adapter makes a redundant alias of the view holder, `vh2`, and reads the comment text and the user-comment state through it. That makes the handler harder to follow. It should read directly from the holder it already has, with no change in behavior.

In the `btnSend` click listener, I assign `holder` to a local `vh2`. I then use `vh2` to read `etComment`'s text and to check `commentAdapter.userCommentIndex` and `getUserCommentId()`. Meanwhile the listener itself is attached through `vh`, and the rest of the block passes `holder`. `vh2` is just `holder` under a second name. Whether `vh` and `holder` are always the same object depends on how `vh` is derived earlier in the bind method, probably a cast of `holder`, and I should confirm that. If they are the same, having both names suggests a distinction that doesn't exist.

My plan is to drop `vh2` and read the text, index and id from `vh`. The calls to `sendAddComment` and `sendUpdateComment` keep receiving `holder` as they do now, so their signatures don't change. An empty comment still returns early. An existing user comment still leads to an update with its id, and otherwise a new comment is added. A test should confirm that add and update are still chosen correctly.